The app component's factory depends on a contract that is unclear. It is easy to confuse with a same-named free-float class, and it exposes the hints' scheduler under a misleading "scope provider" name. The null check also goes through an unclear helper. The graph's requirements of the app, its context and the hints' scheduler, should be stated plainly and tied to this component.

Today `create` rejects a null `appContext` through `d53.f`, a helper whose meaning is unclear. It then casts the context to `ComponentApplication`, takes its `getScrollableSource()`, wraps both in `ComponentDependenciesImpl` and passes that to `builder.build`. `ComponentDependenciesImpl` implements a `ComponentDependencies` type, but a free-float class is also named `ComponentDependencies`, so which contract it fulfils is ambiguous. Its scheduler accessor is called `getScopeProvider` even though it just returns `scrollableSource.getScheduler()` on every call.

I'll declare the contract inside `AppComponent10` with `getContext` and `getScheduler`, import it explicitly in the impl, and rename the accessor to `getScheduler`. Keeping the contract nested, rather than renaming the other class, keeps it next to the component that consumes it. The null check moves to `Intrinsics.checkNotNullParameter` with the same parameter name.

The cast to `ComponentApplication` stays, so a non-application context still fails there. The app side needs a scheduler too. `ActionContract` gets a `getScheduler` member. `RegistryApp` implements it by returning a new `TooltipRepository` each time, which probably deserves a look.

A test should pin down a few things: a null context is rejected, `getContext` returns the given context, and `getScheduler` delegates to the source on every call.